The title-and-switch rows in the choice-question editor come up with blank labels. The "Multiple choice" and "Required" toggles have no visible text, so the user cannot tell which switch does what. Each row should show the title given to it in the layout.

HorizontalTitleSwitchView builds a TextView on the left and a Switch on the right, but it never reads anything from the AttributeSet. Whatever title the layout gives a row through android:text is dropped, and the TextView stays empty. That is why the choice question editor's toggles render without labels. The simplest fix is to honour android:text directly. I will obtain the styled attributes for a one-entry array holding android.R.attr.text, set the result on mTitleView, and recycle the TypedArray. I prefer this to declaring a custom styleable attribute because layouts probably already pass android:text to these rows, and a custom attribute would mean editing every layout. If the attribute is missing, getText returns null, and the TextView simply stays empty. I should still check that the editor's layout actually sets the text on each row.

For the test, SurveyPostingTest already opens ChoiceQuestionPostActivity. Right after typing the title, I will assert that the editor's shown text contains "|Multiple choice|" and "|Required|". This pins down that both switch rows display their labels before the test goes on to toggle them.